The audio player presenter on the TV side still imports its reactive, logging and navigation types from the `unnamed` package: the composite disposable, the scheduler types, the router, the logger, and a shared `Defaults` holder for the error handler and empty completion action. The neighbouring presenters (audio, catalog, bookmarks) are moving to RxJava 3, Timber and Cicerone directly. This presenter should follow them, so that one set of libraries is used throughout. Its subscriptions to the player's buffering, ready, track-change, playing, paused and position events, and its progress ticker, must behave as they do now.

Right now the presenter pulls `CompositeDisposable`, `Scheduler`, `Schedulers`, `Router`, `DisposableHelper`, `DisposableUtils`, `Defaults` and `AppLog` from `unnamed`. The progress ticker builds a `ConsumerObserver` whose error handler is `Defaults.errorHandler`. It keeps that observer in `progressSubscription`, outside the composite, and `onDestroy` disposes it separately. Inside the `PlaylistAudioPlayer` block, six event streams are subscribed on `scope`, each with `Defaults.errorHandler` and `Defaults.emptyAction`, and added to `disposables`. The first goes through `DisposableUtils.addTo` and the other five through `disposables.add`.

The other presenters now import `io.reactivex.rxjava3` types, `ru.terrakok.cicerone.Router` and `timber.log.Timber`. This file is the odd one out, and I want it on the same footing. I map each import to its library counterpart. `CompositeDisposable`, `Scheduler` and `Schedulers` come from RxJava 3, `DisposableHelper` from RxJava's internal disposables, and `Router` from Cicerone. I also import the Kotlin `addTo` extension and `Timber`. `EventStream`, `PlaylistAudioPlayer` and `ConsumerObserver` stay as they are for now. The player types are not part of this move.

For the callbacks I use `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` instead of the `Defaults` holder. That is what the sibling presenters pass as their error argument, so the presenters stay consistent. I considered inlining lambdas per subscription, as the catalog presenter does for its movie load with `Timber.e`. I prefer the shared constants here: the current code uses one shared handler everywhere, and I don't want to change per-stream behaviour in a library move. One real difference needs care. `ON_ERROR_MISSING` sends errors to the RxJava plugin error hook instead of whatever `Defaults.errorHandler` did. If a player stream errors, that may now crash instead of being swallowed. The sources probably don't error, but I should confirm that.

Some things still need a look before this compiles. `DisposableUtils.addTo(...)` is still called for the buffering subscription, and `errorListener` still calls `AppLog.logger.d`. Neither name is imported any more, so both must be resolved against the new imports. The progress observer passes `Functions.ON_ERROR_MISSING` to `ConsumerObserver`, which is still the `unnamed` type, so the constructor's parameter type must accept an RxJava `Consumer`. `tickerStream.subscribe(observer)` also has to type-check. I also need to check that `subscribeOn(scope)` works with an RxJava 3 `Scheduler`. Other files not covered here probably need the same treatment.

A test should pin down three things. Each player event still drives the same view call: buffering to `showProgress`, ready and track change to track info, playing to `hideLoading`, paused to `showLoading`, and position change restarts progress updates. `onDestroy` disposes both the composite and the separately held progress subscription. And a ticker emission sets progress, current position and total duration text on the view.